The app-lock monitor can freeze for good. If it is resumed just after deciding to pause, it may never wake again, and locked apps stop being guarded. Pause and resume must be reliable regardless of timing, and flag changes from other threads must always be seen.

The monitor loop in ForegroundAppMonitor reads `paused` outside any lock. When it is true, the loop enters `synchronized (service.monitorThread)` and calls `wait()` once. Resume probably clears the flag and calls notify on the same monitor, though I still need to check that. Suppose the resume lands between the unsynchronized check and the `wait()`. Then the notify has already fired with no thread waiting, and the thread sleeps forever. On top of that, `stopped` and `paused` are plain fields, so a write from another thread may never become visible to the loop.

I make both fields volatile. Inside the lock I re-check `paused` in a while loop around `wait()`. This also covers spurious wakeups, and it is the standard guarded-wait form, so it beats adding timeouts. The resume side should probably clear `paused` before notifying while holding the lock, and that needs confirming. A separate related case is the lock handler failing to add the overlay. That path needs to reset SHOW_UNLOCK and skip pausing, so that polling continues. A test should pause, then resume right before the wait, and assert that the monitor keeps polling.